Tests that follow the phone's position leak state from one test into the next. The location singleton stays bound to an earlier test's App, and the last position stays in App.location. The result is that a test's map or trace can see stale positions or no updates at all. Each test should start as if in a fresh process, with no location state carried over.

The base test class already resets the process-wide statics between tests. It clears the stored login and App.member, and it nulls EventBus's package-private defaultInstance field through reflection. Robolectric gives each test a new App, but a static singleton lives across tests. So LocationService's `instance` probably stays tied to the first App that started it. App.location also keeps whatever position the previous test set. New tests like LocationServiceTest check that simulated LocationManager fixes reach App.location and move the car marker. Those checks depend on the service binding to the current App.

I'll use the same reflection approach as for EventBus and set LocationService's static `instance` field to null. Adding a reset method to production code just for tests doesn't seem worth it. Then the next App's start creates and binds a fresh service. I also set App.location to null, which I can do directly since that field is assignable from here. I'll update the class comment to list both. The field name `instance` needs checking against LocationService. Tests that run one after another, such as the map and trace tests, should now pass in any order.